The bulk edit page, along with several other pages, fails when a forward happens after more than 8 KB has been written. The buffer has already auto-flushed, so clear() cannot discard the output and the forward breaks. These pages should keep forwarding cleanly even when a lot of output comes before the redirect.

In __cat_bulk_edit the page context is opened through getPageContext with an 8192-character buffer and autoflush on. The forwards in this page depend on calling clear() to drop whatever has been printed so far. That only works while the buffer has not been flushed. Once output goes past 8 KB, autoflush commits the response, clear() fails, and the forward cannot go through. The code comment already states this limit. The cause is the buffer size, not the forwarding logic. So the fix I'm choosing is to raise the buffer to 65536. Moving each forward earlier in every page would take far more work, and the same pattern shows up in many pages.

I'll update the comment so it gives the 64 KB limit. The same change is needed in the other pages that use this clear-and-forward pattern, such as __wfltop, __admin_perf_main and __scripts_help, and their comments should match too. A page that writes more than 64 KB before forwarding will still hit the same failure. To catch problems, a test should write output between 8 KB and 64 KB before a forward and check that the forward succeeds and none of the earlier markup reaches the client.